The image loading helper class does not build. It imports an application-context class from a package that no longer holds it, and its Glide calls use short, unclear method and constant names (such as `b(false)`, `DiskCacheStrategy.a` and a transformation type `a_2`). These do not match the Glide and glide-transformations APIs the project compiles against. Every screen that loads avatars, thumbnails or video frames goes through this class, so nothing using it works. Make it compile against the real libraries, with the same caching, placeholder, error-image, scale-type and transformation behaviour it is meant to have.

Right now `ImageLoaderUtils` imports `com.app.base.AppContext`. The application holder the rest of the code is moving to lives in the `base` package and has `init`, `getContext`, `getInstance` and `getApplication`. The helpers also call methods the Glide version we link against does not expose under those names. On `RequestOptions` these are `b(false)`, `d()`, `b(int)`, `e(int)`, `h()`, `b()`, `c()` and `b(transformation)`. On the request manager they are `a()`, `b()` and `b(options)`. On the builder there is `d()`, and the strategy constant is `DiskCacheStrategy.a`. The transformation parameter type `i.b.a.a.a_2` has the same problem. None of these resolve, so the class fails to compile.

The fix is to map each call to the real API name by reading what the surrounding code does with it. In `defaultOptions`, `b(false)` sits next to the disk cache strategy and priority, so it is `skipMemoryCache(false)`, and the constant is `DiskCacheStrategy.ALL`. In the scale-type branch, FIT_CENTER maps to `fitCenter()`, CENTER_CROP to `centerCrop()` and CENTER_INSIDE to `centerInside()`. The single-int overloads sit next to the comments about placeholder and error resources, so they become `placeholder(...)` and `error(...)`. The circular-avatar helper's `d()` is `circleCrop()`. Transformation overloads become `transform(...)`, and the parameter type is glide-transformations' `BitmapTransformation`. On the request manager, the calls that feed a `SimpleTarget<Bitmap>` are `asBitmap()`. The blocking loader that ends in `.get()` is `asDrawable()...submit().get()`. `loadWithFallback` passes the frame options to the manager before choosing bitmap, so that becomes `applyDefaultRequestOptions(...)`. I want a straight rename with no behaviour change. Reworking the helpers around a shared options object is tempting, but `defaultOptions` deliberately returns a fresh instance so one helper's tweaks never leak into another's, and I keep that.

Some details need care. The blocking drawable load must still run off the main thread and still return null on any exception. The bitmap targets still check `isInvalidView` before touching the view. A zero error resource still falls back to `bg_placeholder_error`, and a zero placeholder is still skipped. Scale types with no matching option are still set on the view directly. In `loadWithFallback`, applying default options on `Glide.with(context)` changes that manager's defaults, not just this one request. I keep the call as it is, but whether it reaches other loads on the same context probably needs a look.

Other code has to follow. `CircleBorderTransformation` should extend `BitmapTransformation` and override `transform`, `toString` and `updateDiskCacheKey`, using `pool.get` and `Key.CHARSET`. `RoundedRectTransformation` should extend Glide's `CenterCrop` and use `pool.get`. Otherwise `loadRounded` and `loadWithTransform` will not accept them. Every other class that imports the old `AppContext` path also has to move to `base.AppContext`, and the Application must call `AppContext.init(this)` so `getContext()` is not null when these helpers run.

A Robolectric test should pin down the error path, since that is the easiest to get wrong when mapping `b(int)`. It initialises `AppContext` with the test application, builds an activity and puts an `ImageView` on screen. It then loads a file that does not exist and idles the main looper until a drawable appears or a deadline passes. It asserts that the drawable was created from `R.drawable.bg_placeholder_error`, and that the view's `R.id.tag_glide_img` tag holds the requested model. Glide must be torn down after each test so state does not carry over.

If that passes and the module compiles, the compiler has checked only that the other renames resolve. The error mapping is one with a visible behaviour that a wrong guess would quietly break.